MainViewModel's API reads awkwardly from Kotlin. Settings, location, location flow and next-prayer data are exposed as Java-style getter functions rather than properties. Its return types also claim values are always present when they may not be: the Mecca stream id and the last stored location can both be missing. Callers should see idiomatic properties and honest nullable types, so that missing data is handled rather than assumed away.

The view model exposes getSettings, getLocationLiveData, getLocationFlow and getNextPrayTimeData as functions. Each one builds a fresh Flow or LiveData from the DAO or prayDataUi on every call. I want these to read as Kotlin properties: settings, locationLiveData, locationFlow and nextPrayTimeData. I'll use custom getters rather than stored vals so the behaviour stays identical and a new pipeline is still built per access. Caching them as stored properties would change lifetimes and initialization order, so I'm not doing that here. locationLiveData now reads the locationFlow property.

The type fixes follow the data. The location DAO returns LocationDataDB? for its latest-row queries, and getLastLocation is already passed where a nullable location is accepted. So getLastLocationAsync should return LocationDataDB?. getMeccaStreamId becomes Flow<String?> because the Mecca API result can probably be absent, which still needs a look.

Every caller of the old getter names has to switch to property syntax. Callers of getLastLocationAsync and getMeccaStreamId must handle null, for example by skipping UI updates or falling back. A test should check that nextPrayTimeData and locationLiveData still emit, and that an empty location table yields null from getLastLocationAsync instead of a crash.